Analytics calls across the app reach the session in inconsistent ways. There are different component accessors, a `session` field, and a mix of trackEvent, logEvent and incrementCount. The home pull-to-refresh should record its count through the same app-session path and counter method that the other screens use, so metrics are gathered uniformly.

Right now the home screen's pull-to-refresh gets the application context, casts it to DramelorApplication and force-unwraps sessionComponent. It then goes through analyticsComponent().session and calls trackEvent("Home Screen Pull To Refresh"). Other callers already use dramelorAnalytics() plus incrementCount, for example the training plan cell's "Home Training Plan Header Tapped". The home screen's accessor and event method don't match them, so these refresh counts are probably recorded differently.

I'll switch it to dramelorAnalytics().appSession.incrementCount with the same event name, so existing dashboards keep the label. I'm keeping the !! and the comment that it throws when there is no active session component, because that behaviour isn't being changed here. The old session and analytics() paths are used elsewhere too, so the other call sites need the same update. A test should check that a refresh increments the "Home Screen Pull To Refresh" count on appSession.